The exercise and result wrappers used by the textbook screens (reading comprehension, dialogue challenge and similar) now need to hold lists that can be changed in place. Every view model that builds them must supply such lists so the project compiles and screens can edit the contents.

In TextbookViewModel, the reading comprehension and dialogue challenge paths build read-only Kotlin Lists, such as `list` and the `rows` mapped from the response. They pass them straight into CommonReadingComprehensionEntityWrapper and CommonResultEntityWrap. These wrappers probably now declare MutableList parameters, so the read-only lists no longer fit.

I could cast with `as MutableList`, but that depends on how each list was built and can fail at runtime. Rewriting every `map` to build into a mutable list would touch more code. Calling `toMutableList()` at the call site is simple and explicit. It copies the list, so the wrapper owns its own list, while the entity objects inside are still shared. Empty lists still work. The same fix is needed in TBChoiceSentencesSetsViewModel and TBYXChoiceQuestionViewModel, where the shuffled answers also need it, and in HwExerciseConverters, which should use `mutableListOf`. A test should check that each wrapper's list keeps the same elements in the same order and can be added to or removed from without throwing.